The generated module classes that programs inject now have descriptive names, and some have moved to new packages. The base module and its check-object companion moved out of the Bua3 package, and the MU and OAV modules were renamed. The base module's shared parameter structure was also renamed. Bua3UTX65B still points at the old names and package locations, so it no longer compiles against the reorganized modules. It needs to use the new locations and names while keeping its behaviour exactly as it is. That includes the language-driven text transfer in its initialization.

Bua3UTX65B injects the MU, Bua3 base and OAV modules under their old generated type names. It imports ua3Bua3 and ua3CKO from the Bua3.gen package. In £inizi it reads the language field ££b£2i from the base module's b£2$ds structure and calls £iniztr only when that field is not BLANK. £iniztr then copies the same field into transferModule.£a£bdsi.£a£bi_li, alongside the fixed "OJ*PGM" and "TXT" values. Those module types and the field name have been renamed and relocated elsewhere in the project, so every reference here is stale.

The fix is mechanical, and I'm keeping it that way. I'll import the base module and ua3CKO from the base.gen package. The base module's type becomes BaseModule, MU's becomes MuModule and OAV's becomes OavModule. The parameter structure reference moves from b£2$ds to paramsDs. I'm deliberately keeping the field names muModule, bua3Module and oavModule as they are, even though bua3Module now holds a BaseModule. Renaming the fields would spread the change through the whole body of the program for no functional gain. MUOS02_10, Bua3ICFG_TA and Bua3IQ2_LO are being updated in the same style with their fields kept, so this file stays consistent with them. ua3CKO keeps its class name and only changes package. The remaining Bua3.gen imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3RITES and the others, are untouched here. OavModule still lives under Bua3.gen, which is easy to misread as a package move, so I need to check that import carefully.

The behavioural edge to preserve is the blank check. A blank ££b£2i must still skip £iniztr so that txtLines keeps its declared default text. A non-blank value must still be passed through the QString cast into £a£bi_li. Because only the container name changes, the cast and the ne(BLANK) comparison stay identical. I should also confirm that paramsDs really exposes ££b£2i with the same type. If the renamed structure changed the field, the cast could quietly break.

Other programs that inject these modules will need the same treatment, and I should search for any remaining references to ua3Bua3, ua3MUB, ua3OAV or b£2$ds. For verification, compiling the project is the main check. Beyond that, a test should pin down two things. With ££b£2i blank, £inizi must not invoke the transfer and txtLines must remain at its default. With ££b£2i set, £a£bi_li must receive that value and the other transfer fields must be populated as before.